Several goods fragments use placeholder local names such as `barcode2`, `params1`, `findResultList2` and `s`. These names hide what each value means. Rename them to say what they hold, so the scan and shelving code is easier to read and maintain, and keep behaviour exactly the same.

In PatrolUpGoodsFragment's barcode handling, a local `barcode2` starts as null. Only the scan-type-1 branch copies the scanned barcode into it, and the value is then passed to `scanGoodsBarcode` together with `scanNum`. So the variable holds "the barcode kept for this scan, or null," but the trailing digit suggests a second barcode. I'll rename it `keptBarcode`, which matches the existing comment that scan type 1 keeps the barcode. The switch, the null default and the call stay the same.

This is a pure rename. The goal is that no logic moves. The same cleanup runs across sibling fragments: `s` becomes `positionNo`, `params1` becomes `goodsParams`, and `findResultList2` and `currentPositionGoodsList1` become `specGoodsList` and `currentPositionGoodsList`. Each rename needs every use in its scope updated. I also need to check that no new name clashes with a field or another local in the same method. No new test is needed. Existing scan tests, if there are any, should still pass unchanged, and the build must compile.